The monitoring layer's reporting and page-event API has been renamed, and the page-load-time stat still uses the old names, so it no longer matches. It should be brought in line so page-load-time metrics keep being gated and sent exactly as before.

Right now LoadingTimeStat decides whether it is active through EventReporter.isEnabled("bw_page_load_time"). When it reports, it calls the inherited reportEvent with the flag bitmask from computeLoadFlags as the status string, then null, extraValue and category. The reporting API is being renamed across every stat class: the enablement check becomes isServiceEnabled, and the StatReporter helper becomes reportStatus. On EventReporter itself, reportEvent now takes over what report used to do, as UsageStat shows. Keeping the old name here could therefore fail to compile, or bind to a method with different meaning. So I switch to the new names rather than adding a shim.

The service key stays the same and the argument order is unchanged, so the payload should be identical. I still need to check whether this class overrides any of the renamed page-event callbacks, such as onLoadSuccess. A test should confirm that isEnabled follows the "bw_page_load_time" switch and that a foreground, cached, failed load still reports status "7".